AsyncJob hands its onStarted and onResult callbacks to the Scheduler, but nothing guarantees they run on the main thread. Callers such as the interaction screen touch the UI from these callbacks, so delivery on the main thread must be explicit. AsyncJob should also use the shared JobPriorities class.

Right now AsyncJob.onAdded and onRun pass the callback invocations to scheduler.post. The job queue calls onAdded and onRun off the UI thread. The name post says nothing about which thread the runnable lands on, so a reader cannot tell whether onResult(res) is safe for UI work. The new refresh flow needs that guarantee, because it promises its Runnable runs on the main thread once the services are saved. So I'm calling a Scheduler method whose name states the main-thread contract, and I'll probably need to add it to Scheduler, rather than leaning on whatever post happens to do today. Capturing res in the lambda stays fine because it is effectively final.

JobPriorities now lives in network.callback, and the other jobs are switching their imports to it, so AsyncJob follows. JobCallback and AsyncOperation are becoming generic. The raw use here with Object res still compiles, but it probably deserves a look later. A test should check that onStarted and onResult arrive on the main looper, with the exact object that execute returned.